The HTTP interfaces in the network.http package declare their Retrofit return types with short, unclear names: `x`, imported from `io.a`, and `io.a.c_2`. This makes the API hard to read and maintain, and it does not line up with the RxJava types the rest of the app is moving to. The load-balancer interface, LbAPI, should return standard RxJava 2 Observable types. The request paths and parameters must stay the same, and callers should keep working against the public RxJava API.

LbAPI has four POST endpoints. Two fetch broadcaster push and pull info and two fetch viewer push and pull info. Each is declared to return `x<StreamServerResponse>`, where `x` is imported from `io.a`. The name says nothing about what the type is. It also ties callers to that package rather than to io.reactivex, which the sibling interfaces and LivingViewModel now use. Given how it is consumed elsewhere (subscribe, disposal), `x` is probably the observable type. So I replace the import with io.reactivex.Observable and change the four return types to `Observable<StreamServerResponse>`.

Observable is the right choice, not Single or Completable. LiveAPI keeps Observable for calls that return a body and uses Completable only where the old type was `c_2`. Keeping Observable leaves operator chains in callers unchanged. The @POST paths and @Path bindings for uid and roomid stay exactly as they are.

Retrofit needs an RxJava 2 call adapter registered to return these types, so I still need to check the ApiClient setup. I also need to confirm that callers of these methods have moved from the short operator names to subscribe, subscribeOn and observeOn. A test should pin down two things: each method builds a request to the same path with uid and roomid substituted, and each returns an Observable that emits the parsed StreamServerResponse.